The habit progress calendar no longer builds. The calendar component, the date primitives and the habit data types it depends on have been updated: several classes, builders, enum values and accessors were renamed, and habit days are no longer looked up directly by ISO date key. The habit calendar factory still uses the old names, so the dashboard's progress screen cannot compile. It needs to work against the current APIs and look and behave exactly as before: the same day styles for today, out-of-range, end-date, complete and missed days, the same streak styling on blank cells, and the same labels.

The factory does three jobs. It binds day cells by fetching a day info through the dashboard view model and applying a shared default style. It binds blank cells with a streak style when both neighbouring days are complete. It also builds the style and info model for a single date from the selected habit. That last part reads the previous, current and next habit day by indexing the habit days with ISO strings, and it uses date helpers such as isToday, firstDayOfMonth and calendar as properties, along with isSameDay. All of these targets have moved. CalendarCellFactory now takes type parameters for its view builders. The info type is now SimpleCalendarDayInfoModel with a nullable HabitDay. The styler builder is ProgressCalendarDayStylerBuilder, and it uses add rather than setStyle. DayStatus.MISSED is now MISS. Habit days are indexed by ISO date through byIsoDate(). Most date accessors are now functions, formatting goes through SybeVoDate.format, and isSameDay is isSameDate. lastDayOfMonth stays a property, so I leave those uses alone.

For the binding paths, the view model helpers getHabitCalendarInfo and getBlankCalendarInfo are no longer what I build on. HabitDayInfoProvider and DayCompletionStyler already exist as invokable functions of DashboardState. So inside withState I construct them with this factory and call them with the state. The provider returns null when no habit is selected, and the existing early return keeps the cell's earlier info and style in that case. DayCompletionStyler returns Any?, so I cast its result to a Style before handing it to the blank model's setStyle. I should check how the provider's last constructor argument is used. It becomes weeklyByDay inside createDayModel, and I am passing isDisabled into it, so that mapping needs a look before I rely on it.

On the blank model, calendarPositionInGrid is now a nullable property rather than a method. When it is null I fall back to CalendarPosition.Normal. In DayCompletionStyler that selects the plain streak style, so a cell with an unknown position still shows a continuous streak rather than an end cap. The cached default style reference is now called cachedStyleRef. The rebuild path when the weak reference is cleared stays as it is, so every cell still gets a style after garbage collection.

The style decision order must not change. Today wins first, then the before-start and after-end range checks, then the status checks. A day with no record or with NONE shows the end-date style on the habit's last day and default styling otherwise. COMPLETE and MISS map to their styles, and any other status returns defaults early. The subtitle logic keeps "start" ahead of the abbreviated month label, and the month label still appears only in weekly-by-day mode. The week-boundary checks keep their exact comparisons, just reached through toCalendar().

I call byIsoDate() once per lookup rather than hoisting it into a local. That keeps the port close to the old shape, though if it builds a new index on each call, caching it once per date would be an easy later improvement. I stay with the provider and styler classes rather than re-adding helpers on the view model, because the fragment and those classes already use the new shape.

A test should pin down the style chosen for today with COMPLETE, MISS and no record. It should also cover out-of-range days, the end date with NONE, and the mapping of MISS to the miss style. For blank cells, it should check that a null grid position with both ends complete produces the streak style, and that a disabled cell uses the default style. It should also confirm that the default style is rebuilt after the weak reference is cleared.